BannerController no longer compiles against the current AdsManager. It calls isAdsAllowedStream() as a method and reads a banner property, but AdsManager now offers the allowed-ads stream as a property and the banner through a getter. The banner flow needs to build and behave as it does today.

BannerController combines bannerCampaignSubject with the ads-allowed stream, the hide-ads pref, subscription state and availability to decide when to show the banner. It also pulls the banner from AdsManager to attach the container and listener, and calls release() on it when detaching. In AdsManager, getBanner() now returns advertizer.getBanner(), so Kotlin's property syntax `adsManager.banner` is likely no longer what I should rely on. isAdsAllowedStream is probably now a val rather than a function, though I still need to check its declaration. The fix is to use getBanner() and the property form of the stream, keeping distinctUntilChanged and the surrounding logic as they are.

Behaviour should stay the same. A null banner is still skipped through the safe call, and bannerShown still resets on release. A test should confirm the banner appears only when every combined condition allows it, and that release is called on detach. Other callers of these AdsManager members probably need the same update.